The civics tree screen is slow to open, and the slowdown probably grows with the number of civics. The tech tree has the same problem. Both trees should open quickly and still show exactly the same unlocks for every node as they do now.

In onCreate, DrameRelActivity maps over tables.civics and calls CivicUnlockIndex.filterByCivic(tables, civic.civicType) for each civic, keeping the first element of each entry in the result. That call probably rebuilds the full unlock collection from the database tables every time and then filters it, so the whole set is assembled once per civic. TechTreeActivity does the same through filterByTech. I plan to build the collection once with CivicUnlockIndex.collectUnlocks(tables, null) before the map. Each per-node filter call then gets that collection and reads from it without rebuilding.

I could instead cache the collection inside CivicUnlockIndex. That would add shared state that can go stale if the tables are reloaded, so a local value in onCreate is simpler. I still need to check that the null I pass to collectUnlocks and to the filter calls means the same as the defaults the two-argument calls used. Without that, the unlocks could change. A test should check that for every civic and every tech, the unlocks list, including its order and the it[0] values, matches what the old calls returned.